Some spots in the native app module are more verbose or cryptic than they need to be. One-use temporaries, isExisted for the database existence check and a per-item permission string in getRequiredPermissions, only add noise. The locale branch compares the SDK level against a bare 17. It should read clearly and do exactly what it does now.

Today the database check fetches the file with getDatabasePath, stores database.exists() in a local boolean and resolves the promise with it. The permission loop copies each entry from permissions into a local string before adding it to the list. Neither variable adds meaning, so I inline both. The promise still gets the same boolean, and the list still gets the same entries in the same order. The debug-only WRITE_EXTERNAL_STORAGE addition is untouched. The locale branch guards setLocale with SDK_INT >= 17. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the condition does not move and the reason for the guard becomes readable.

I am not touching the try/catch, the reject path or the updateConfiguration call. Nothing should change at runtime, so no new test is needed. Any existing checks that the database-exists promise resolves true or false correctly, that the permission list matches its input plus the debug extra, and that the locale still switches should keep passing. Alongside this, the date-set listener field in the date picker module gets a clearer name, but other uses of that field still need a look.